The generated-style deserializers in our DTOs, such as SkillStatusDto, ExpertSkillStatusDto, ExpertSkillCategoryDto, RemoveDeviceEnvelope and UserBehaviorEnvelope, wrap every decodeNullableSerializableElement call in an explicit (Integer) or (String) cast. The typed serializer argument already fixes the result type, so these casts are noise the IDE flags as redundant. Please clean them up across the serializer classes without changing how any field is decoded.

Each deserializer reads its nullable elements in one of two ways. When decodeSequentially is true, it reads every element in order with a null previous value and sets the seen mask to all bits, for example 7 for three fields. Otherwise it loops on decodeElementIndex, passes the value read so far back in as the previous value, ORs in the element's bit, and throws UnknownFieldException for an index it does not know. Every read is cast to Integer or String, even though decodeNullableSerializableElement is generic in the serializer's type. IntSerializer.INSTANCE and StringSerializer.INSTANCE already let Java infer Integer or String, so the casts add nothing.

I will drop the casts and leave everything else alone. That covers the serializer arguments, the previous-value threading, the mask values and the unknown-index handling. I won't extract a helper or restructure the loops, because the point is only to remove clutter while keeping each class shaped as it is. The compiler still inserts its own checkcast at the assignment because of erasure, so runtime behaviour should be identical. One thing to check is the declared types of the assignment targets. In UserBehaviorEnvelope the loop variables obj and obj2 need to be declared Integer and String, or at least something assignable, for inference to land on the right type. The same check applies to the other files in this pass.

No behaviour changes, so the useful tests are regression ones. They should decode each DTO from input with all fields set, from input where some fields are null, and from input with a repeated key, where the later value should win. They should also assert that an unknown element index still raises UnknownFieldException.